The data-access modules (place events, trip events, preferred devices, webs, contacts, ODM results and others) all get their ContentResolver through a separate `getContentResolver(...)` helper that takes `GeneralQuery.ctx`. This indirection hides the plain Android way of getting a resolver from a Context. It makes the query code harder to read and harder to fake in tests, and it keeps every module tied to the helper. Each module should query through the resolver of the context it already holds, `GeneralQuery.ctx`. Every query must keep the same URI, selection, arguments, sort order and result handling, so callers see no change.

Every query method in `V10PlaceEventModule` runs its query inside `with(GeneralQuery)` and calls `getContentResolver(GeneralQuery.ctx).query(...)` there. Each call passes a contract URI and, for the "from" overloads, a `"time >= ?"` selection. For the "last" lookups it uses a sort-order string that carries the limit, or, for country events, a URI with `"LAST"` appended. The other modules I am touching use the same call without the `with` block: `V10TripEventModule`, `V15PreferredWebsModule`, `V15PreferredContactsModule`, `V10PreferredDeviceModule` and `V34RunestoneOdmModule`. The helper adds nothing that the call site needs. It takes the very context it could read the resolver from, so the resolver could be reached straight from `GeneralQuery.ctx.contentResolver`.

The need is about clarity and coupling, not a wrong result. Anyone reading these modules has to look up what the helper does before they can trust that the query goes to an ordinary resolver. A test that wants to check the queries has to deal with the helper as well as with the Context. I don't know from these call sites alone whether the helper does more than return the context's resolver. Before I remove the helper itself, I should look at its body and at any remaining callers in the files I haven't opened yet.

I am writing `GeneralQuery.ctx.contentResolver` in full, even inside the `with(GeneralQuery)` blocks where a bare `ctx.contentResolver` would resolve. The comment in `V15PreferredContactsModule` points out that the resolver comes from `GeneralQuery.ctx` and not from `ctx()`. With a function and a property of nearly the same name in scope, the explicit qualifier removes any doubt about which one is meant. It also keeps the form identical across all the modules, so one search finds every call site. The old code was already qualifying the argument this way, so the form stays familiar.

The rest of each method must stay exactly as it is. That covers the projection, selection, selection arguments and sort order passed to `query`, and the later cursor handling: the null-cursor path in the ODM module, the parsing into `ApiResult`, and the contacts code where the resolver call sits outside the try and its exceptions still reach the caller. `GeneralQuery.ctx` was already evaluated before, so if it is not initialised the failure happens at the same point as before. The `@Throws(IOException::class, NoSuchMethodException::class)` annotations stay untouched in this change. Whether they still reflect what can be thrown is a separate question I would probably look at later, not here.

The same replacement has to go into every module that calls the helper, including the files beyond the six named here. Once no caller is left, the helper can be removed or at least flagged as unused. I'll run a project-wide search for `getContentResolver(` after editing, so that no module is left on the old path.

For tests, I would give `GeneralQuery` a fake Context whose `contentResolver` returns a mock resolver. For each public method, the test should check that `query` is called on that resolver with the expected URI. That includes the `"LAST"` path for country events and the appended ids and timestamps for webs, contacts and devices. It should also check the selection and arguments, such as the `"time >= ?"` and `"start_time >= ?"` filters with `from` bound. A null cursor should still give SUCCESS with an empty list in the ODM module, and a single-row cursor should still come back as the last event.